The anonymous `onResponse(String s, int i)` callbacks in the third-party login handler and the media order polling code use single-letter parameter names. Readers have to guess what `s` and `i` mean. The parameters should have descriptive names that make the response body and request id obvious, with no change in behaviour.

In `ThirdSdkUniqueCommon`, the `onResponse` override takes `s` and `i`. It parses `s` into a `JSONObject`, reads `ret`, and on a `JSONException` shows "登录失败:" with `s` appended before calling `callback.onFinished` with the fail code. `PollingMediaOrder` has an override with the same shape. The names hide the fact that the string is the raw server response and the int is a request id. I'll rename them to `response` and `id`, which states their meaning directly.

The rename is local, so every use inside each method has to follow it. In the login handler that is the `new JSONObject(...)` call and the error toast in the catch block. `i` appears unused in the parts of these methods I'm touching, but the rest of each method still needs a check for other references. Parameter names don't affect the override signature, so callers and the callback base class are unaffected. No new tests are needed. Existing tests should still pass and still show the same failure toast text.